The ticket PDF viewer provider opens any file in the app's files folder when given its name, not just downloaded ticket PDFs. It should hand out only the ticket PDFs and refuse requests for the app's other files, which were never meant to leave the app.

Right now openFile takes the last path segment of the URI through new File(...).getName(), resolves it against getFilesDir(), and opens that file read-only. Because getName drops any directories, the lookup never leaves the files folder. But within that folder, whatever name the URI carries gets opened. That is broader than the class's purpose, which is serving the PDF that TmxSingleTicketModel saves.

The narrowest fix is a name check right after resolving the file. If the name does not end in ".pdf", I throw FileNotFoundException with the URI string. That exception is already what openFile declares, and a viewer sees it as a missing file. I also update the class comment to say the provider serves a PDF. The check is case-sensitive, so I still need to confirm the model saves downloads with a lowercase ".pdf" extension. A test should show that a ".pdf" name opens and a non-PDF name throws FileNotFoundException.